The reschedule navigation module exposes its launcher with nullable launch params and a nullable result. Every caller must pass an optional argument and null-check an EditTourResult that never meaningfully arrives as null. The binding should use non-null launch params and result types so callers get accurate types.

Right now provideLauncherFactory in RescheduleNavModule returns NavigationLauncher.Factory<AppCompatActivity, EditTourLaunchParams?, EditTourResult?>, and the KDoc tells callers to handle a null EditTourResult. The factory it returns is just AppointmentRescheduleActivityNavLauncher.Factory built from navigationResultListenerFactory. So the nullability is probably an artifact of the binding, not something the launcher needs. That leaks defensive null handling into every consumer.

I'll make both type arguments non-null and trim the doc comment to match. Dagger keys on the full generic type, so every injection site that asks for the nullable variant has to move to the non-null signature or the graph won't resolve. Those sites and their null checks still need a look. I also need to confirm that AppointmentRescheduleActivityNavLauncher.Factory's own type parameters are non-null so the return still type-checks. A test should pin that the graph provides the non-null factory type and that a launched result reaches the listener as a non-null EditTourResult.